The list adapters and the staff KCK screen use unclear placeholder names, such as arg0, paramInt, paramViewGroup, totle and paramsOrder, which make the code harder to read and review. Rename them to standard, descriptive names without changing any behaviour.

In ItemStatAdapter, getItem and getItemId take an argument named arg0, and getView takes paramInt and paramViewGroup. In getView, paramInt is used to index both the backgrounds array and the items list. Nothing about the behaviour is wrong; the names just obscure that the integer is the row position and the ViewGroup is the parent. I'm renaming them to position and parent to match BaseAdapter's own conventions. ItemAdapter and StaffAdapter get the same renames. In StaffKCKActivity, the local totle becomes total and paramsOrder becomes params, since it carries more than order data. I'm leaving Tool.getTotle alone because it is called from other places, and renaming it would turn this local cleanup into an API change.

This is purely a rename, so every use site in each method body has to change together, or compilation fails. That covers ItemAdapter's position == 5 check and the ItemClickListener argument. No test pins down new behaviour. A quick check that the lists still bind and show the right badge, indicator and click target per row is enough.